The equality checks in MergeResult and many other model, event and view-state classes go through a null-tolerant helper reached under an unclear, meaningless name (s5.k_2). Readers can't tell what it does. Equality code should refer to the helper by its real, recognisable name so its intent is clear.

MergeResult.equals compares changes and userRequests through k_2.a, a two-argument null-tolerant equality helper, before checking initialUserRequestDiscarded with !=. The behaviour is fine; the name is the problem. Nothing about s5.k_2 says what it does. The same helper is Kotlin's Intrinsics, so I want every caller to import kotlin.jvm.internal.Intrinsics instead. I'm considering switching to java.util.Objects.equals, and it would probably behave the same. I'm not doing that here because the many other call sites would each need their semantics re-checked. A pure rename keeps the change mechanical, so the method name a stays.

The change touches every class that imports s5.k_2 or calls it fully qualified, including RequestsDemand, Maybe, the event and view-state classes, and MailboxId. In RequestsDemand, the A5.j_2 type is also Kotlin's Sequence, so I rename it there in the same pass. Afterwards I'll search for any remaining s5.k_2 references. A test should confirm that MergeResult equality is unchanged: matching fields give true, and a difference in changes, userRequests or the discarded flag gives false, including when fields are null.